Across the activities, HTTP calls made through VolleyRequestFactory give the method as a bare integer: 0, 1, 3 or 7. A reader has to know Volley's internal numbering to tell a GET from a POST, a DELETE or a PATCH, and a wrong digit would go unnoticed. The goal is for every call site to state its HTTP method in a way anyone can read at a glance, with no change to which requests are actually sent.

Right now the method argument in each requestWithCache, requestWithCacheObject and requestWithCacheAndBody call is a literal. In this activity loadVehicleIus passes 0 for the cached vehicle IU fetch, and the save path passes 1 to post the serialized SaveVehicleModel. Elsewhere I also see 3 for the social-profile delete and 7 for the profile update. I'm assuming these match Volley's Request.Method numbering (GET is 0, POST is 1, DELETE is 3, PATCH is 7). I'll switch each literal to the matching Request.Method constant: GET, POST, DELETE or PATCH. These are compile-time ints, so the argument type and the value sent stay the same. The only effect is that the code is easier to read.

I'm not adding a wrapper enum or new factory overloads, because Volley already has the named constants and the factory signatures take an int. Changing those signatures would touch every caller for no benefit. Files that don't yet import com.android.volley.Request need the import. That includes this one, DiscoverLoginActivity, GwcScanVoucherActivity, EditProfileActivity and the carpark activities. GiftPreviewActivity needs a check for an existing import before I rely on it. Nothing should change at runtime. The check is that it compiles and that each call's method matches its old literal. The POST with a body here should still post, and the cached GET should still return cached data. I'll also grep for any remaining bare method literals passed to the factory.